The remove-ad success popup's view binding can't be created from a LayoutInflater. Callers have no standard way to build it from its layout, so the popup can't be shown. It should be inflatable like the other popup bindings in the subscribe plugin.

Right now GpPopupRemoveAdSuccessBinding has only a constructor that takes the root AutoRelativeLayout and the AutoRoundTextView confirm button, plus getRoot, which returns rootLayout. It has no static factory, so nothing can turn R.layout.gp_popup_remove_ad_success into a binding. The remove-ad popup, the remove-ad activity and the member-side subscribe-expired popup bindings have the same gap. I'm giving all of them matching inflate methods so the call sites look alike.

I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false. It casts the root to AutoRelativeLayout and looks up R.id.confirm_button with findViewById. To do that I need to import the module's R. I'm leaving out the parent/attach overload and a separate bind method because the popup probably only needs the single-argument form. I'm also skipping a null check on the lookup: if the layout is missing confirm_button, the field comes back null rather than the call failing, so I still need to confirm the id is in that layout. A test should inflate the binding and check that getRoot is an AutoRelativeLayout and that the confirm button is not null.